The method comparing a capture's stored XY direction with the direction to a found target gives misleading results. It uses the raw absolute difference, so angles near 0 and near 2π look far apart. It also computes a value even when no direction is known. It should give the true angular separation around the circle, and report -1 when there is no direction, just as it does when there is no target.

Inside the branch that runs when foundTarget is non-null, the method takes getXYDirectionRad(), which is -1 when no direction can be filled in. It then computes the XY angle from the target's center vector to aVec and stores Math.abs(dir - dirToOther). This has two problems. First, for 0.1 and 6.2 it gives 6.1, although the two directions are only about 0.18 apart, so the comparator ranks near-aligned targets as badly misaligned. Second, when dir is -1 the sentinel is treated as a real angle, and the result looks like a valid difference.

I'll return -1 right away when dir is -1, which matches the no-target contract. I'll wrap the difference with Math.IEEEremainder(dir - dirToOther, 2π) and take the absolute value, which gives a result in [0, π]. I prefer this to a manual if/else on whether the difference is above π, because it also handles inputs outside one turn. Tests should check that 0.1 against 6.2 gives about 0.18, that opposite directions give π, and that a missing direction gives -1. I should also look at whether callers assume the old 0 to 2π range.